The music library screen does not compile. The three delete confirmation dialogs in the delete flow have unbalanced brackets, so nothing builds. Users need the app to build again and, for every supported background-music device type, to confirm a delete before the file is removed.

In the delete handler, each of the three confirm-dialog calls passes a lambda. That lambda calls `helper.dismiss()` and then `BaseActivity.musicSdk?.removeFile(...)`. The first call uses `dirPath` and `bean.name`. The second uses `bean.id as String`. The Bosheng branch (`CmdTools.DeviceType.BOSHENG_BACKGROUND_MUSIC`) uses `bean.directoryMid as String`. The lambda's closing brace is not followed by a closing parenthesis. The opening of each call sits above these blocks and needs no edit, so the lambda is probably passed inside the argument list and the call's own `)` is missing. The brackets are therefore unbalanced and Kotlin rejects the file.

I could rewrite each call to use a trailing lambda, but that touches more lines. It would also only work if the lambda is the dialog method's last parameter, which I'd have to check. Adding the missing `)` after each lambda is the smallest fix and matches how the calls already open. The no-dialog else path still calls `removeFile` directly. A check should confirm that the file compiles and that each branch shows the dialog and calls `removeFile` only after the user confirms.